The generated XMLBeans interfaces use handles like "groupkeydescriptorreftypedee4type" that no longer match the regenerated type system. Each type's static `type` lookup then fails, the interface can't initialize, and none of its members can be used. The interfaces should resolve against the current schema system again.

GroupKeyDescriptorRefType builds its static `type` field by loading its class through GroupKeyDescriptorRefTypeHelper when the cached class is null. It takes that class's loader, opens the type system "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84" and calls resolveHandle with "groupkeydescriptorreftypedee4type". The rebuilt type system probably indexes this type under a new suffixed handle, "groupkeydescriptorreftype450etype". The old string then fails to resolve, and the interface fails to initialize. The fix is just to update the string. The type system name stays the same and so does the lazy helper-based class loading, so I'll leave both alone and not tidy the helper into a plain class literal like the sibling interfaces.

The same mismatch affects many sibling interfaces: ItemWhereType, URNReferenceType, ProcessQueryDocument and others. Each needs its own handle updated, or it fails the same way. A test should load each interface's `type` and confirm it resolves to a non-null SchemaType with the expected name.